The provider picker on the social insurance contact edit screen depends on a listener class in another package. That listener needs the activity's provider dialog, type entities, object labels, provider field and selection state, and must be able to update them. Today those static helper methods on EditSocialInsuranceContactActivity are package-private, so the listener cannot reach them and the screen can't be wired up from outside the activity's package. The helpers should be callable from the listener so that choosing a provider updates the list, the field text and the selected provider again.

EditSocialInsuranceContactActivity already holds a set of static helpers that take the activity as their first argument. These are getProviderDialog, getTypeEntities, getProviderField, getObjectLabels and access$4100 as readers, plus setInfoList, setPositionProvider and setSelectedProvider as writers. All of them are declared with no access modifier, so only code in the same package can call them. PayerSelectListener lives elsewhere. It is being moved off its old getFormat dependency so that it takes an EditSocialInsuranceContactActivity directly and imports it from the app package. Its setObjects(position) callback is to call these helpers, among others, so with package-private access it would not compile.

The smallest fix is to mark each of those eight helpers public and change nothing else. I could instead move the listener into the activity's package, or make it an inner class. That would mean reshuffling its imports and the setShowText interface it implements, and other callers probably expect it where it is. Adding new wrapper accessors would only duplicate methods that already exist. Widening the modifier keeps every body the same, with the flowState/flowStateAlt step arithmetic, the try blocks and the returned fields all unchanged. Behaviour for current in-package callers stays exactly as it is.

I only widen what the listener calls. Other helpers in the class keep their current access. The listener also goes on to read the info list, set the detail field text and reset a code and index. The helpers behind those steps probably need the same widening, and I still need to check them. PayerSelectListener itself has to become public with a public constructor so the activity can build it from its own package. Within the listener, field names like contentText and selectedPosition have to match what ContentRowHolder and the dialog's adapter really expose, and that needs a look. One quirk stays in place in the listener: its setObjects runs a divide by zero when the step counter is even. I will note it and not rely on it.

For testing, the key check is that the listener compiles against the activity. Beyond that, a test should pick a position whose label differs from the current field text. It should then confirm that the dialog adapter's selected position is updated and notified, and that the field text becomes the label at that index. It should also confirm that the selected provider and position are set from the matching TypeInsuranceEntity and that the info list is replaced with that entity's list. Picking the label that is already shown should leave everything untouched.